The main drawer screen no longer builds against the rest of the app. It calls account methods, layout ids, drawer methods and an inflater under names that no longer match what the project provides. Its helper listeners also call the activity in ways that do not line up with how the activity declares its methods. Because of this, the home screen cannot compile or run. The screen should build again with no change in behaviour: the user panel, the five tabs, drawer toggling, back-press handling and the options menu should all work as they did before.

Right now MainActivity2 keeps currentTabId, refreshUserInfo, switchFragment and saveDailyRecord private. The companion listeners try to reach them. MainTabClickListener, MainDrawerClickListener and MainLoginClickListener call MainActivity2.refreshUserInfo(this.activity) and MainActivity2.switchFragment(this.activity, view) as if they were static methods that take the activity. MainUserCallback passes the activity as an extra first argument to saveDailyRecord. That does not match its (String, boolean) signature. The tab listener also reads activity.currentTabId. As declared, none of this probably compiles.

I have two ways to fix it. I could add static accessor methods on the activity, or I could open up the members themselves. All these listeners sit in the same package, so I will make the four members package-private and have the listeners call the instance methods directly. saveDailyRecord stays static, and its callers drop the extra activity argument. Accessor methods would only add indirection that has no purpose here.

The activity also uses names I can't make sense of. On drawerLayout it calls d, b, c and a, on avatarImage it calls a, and it reads a layoutInflater field. From how they are used, d checks whether the START drawer is open, b opens it, c closes it, and a registers MainDrawerSlideListener. I will write these as isDrawerOpen, openDrawer, closeDrawer and setDrawerListener, so that toggleDrawer, dispatchKeyEvent and onOptionsItemSelected say what they do. For the avatar I will use loadRoundedUrl. I should check that the image view class really offers it. For the action bar view I will use the inflater field, which is probably the LayoutInflater the base activity exposes. I still need to confirm that as well.

Some other names have drifted out of step with the rest of the code. The account object now uses isLoggedIn and getAvatar in place of isLogin and getAvatarUrl. MainLoginClickListener already calls isLoggedIn, which supports this. The tab views are looked up by ids that should be menu_01 through menu_05, not first_tab and the like. The tab listener's switch must use the same ids; otherwise tapping a tab would switch fragments but never show its tip. In that listener the tip comes from a_2.showStyledToast; the name is unclear to me, but it takes the activity and the tab's string resource. LoadingActivity is changing too, to isFirstStartMeeting, and there may be other callers of the old account names I still need to find.

The behaviour should stay exactly as it is. If the tapped tab is already current, only refreshUserInfo runs and no tip appears. Otherwise the old fragment is destroyed before the new one is added, and then the user info refreshes. The back key still closes an open drawer first. If the drawer is closed, a back press more than 2000 ms after the previous one shows the "press again" toast. Pressing back again within that window exits. Every options-menu action still closes the drawer before it is handled. The score text is still cleared to blank while the async callbacks load. The daily record is still stamped with today's day of month.

To test this, I want the project to compile first. After that, a few checks on a device or emulator. Tapping each of the five tabs should swap the fragment and show that tab's tip. Tapping the current tab should only refresh the user panel. The action-bar view should refresh the user panel. Back should close an open drawer before the double-press exit rule applies. The login menu item's title should follow isLoggedIn, showing logout when signed in and login when not. The avatar should load for a signed-in account.